The mail-building code in MailManager carries some dead weight. An import of NamedNodeMap and a local variable holding an element's attributes are never used. getMailTitle and getMailBody each put their result into a temporary variable only to return it on the next line. getMailBody also declares that variable as null at the top. This produces compiler and IDE warnings and makes the methods harder to read. The cleanup should leave the generated mail title and HTML body exactly as they are.

While walking the string elements of the language dictionary, MailManager asks each Element for its attribute map and stores it in a local called attributes. Nothing reads that map. The code uses only getAttribute("name"), the node's name and the text of the node. Removing the local also leaves the NamedNodeMap import with no users, so the import can go as well. ShareMail has the same unused map-and-import pattern and should get the same treatment. PlatformHelper and ShareMailManager have similar leftovers: returning a temporary, redundant class qualifiers, and an explicit super() call.

In getMailTitle, the concatenation of the localized title, " - " and the game title can be returned directly. getMailBody is longer. It declares targetString as null at the top and assigns it only once, at the end, from the big HTML concatenation, then returns it. I can return that expression directly and drop the early null declaration. This also makes it clear that the method has a single exit and never returns null. I'm not inlining the section-building locals such as page_header or developer_info. They name each part of the mail, and the comment about section order relies on them.

None of this changes behaviour. The order of the sections, the DOCTYPE and the closing tags all stay as they are, and getAttribute still reads the same "name" key. A useful check feeds a sample strings XML through both methods and compares the resulting title and HTML body with the output from before the cleanup. The compiler should also report no unused-import or unused-variable warnings for this file.